Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ in iteration count, sleep interval and failure reporting, so timeouts are inconsistent and some give up early. The tests need one shared wait with a single, generous time limit and a clear "timed out" failure.

Right now DeviceDetailAndFenceTest and WarmActivityTest each have an await that loops up to 500 times with a 20 ms sleep and then asserts the condition. DeviceTabsTest has an until that loops 200 times. HistoryTest's private await idles before checking, sleeps 50 ms for up to 100 rounds, and calls fail("timed out"). The app's tasks run on their own threads, so each helper idles the main looper and sleeps while it waits for results to be posted back. Counting iterations only bounds the sleep time, though, and a slow idle makes the real wait much longer. The limits also differ from one class to the next.

I'll add a single await to TestPlatform, which every test already uses for login. It idles the main looper, sleeps 20 ms, checks the condition again, and fails with "timed out" once 30 seconds of wall-clock time have passed. It wraps InterruptedException in an AssertionError, so callers don't need a throws clause. Every call site switches to TestPlatform.await, and the local helpers and the imports that become unused go away. If the condition already holds, the helper returns without idling. That seems fine for the current callers but is worth checking in HistoryTest, whose old helper idled first. The existing tests that use it are the checks.